In View > Series Layout..., the Rows and Columns fields show the current layout transposed. With one row of two views (the layout the 1x2 button builds), the dialog reads Rows 2, Columns 1. Two rows of one view read the other way round. Pressing Ok with the values as shown should keep the layout as it is, but it probably swaps the layout instead. The dialog needs to show the rows and columns of the layout on screen, so that what the user sees and confirms matches the views they have.

In LayoutDialog, gridRows returns currentGridSize().getRows() and gridColumns returns getColumns(). currentGridSize, for the series layout, flattens the nested grid. It walks r over the outer grid's rows and c over its columns, and it looks up each cell with grid.getCell(r, c). The numbers it produces are in Grid's own terms. Grid(int, int) takes the rows the user sees as its first argument, and that argument becomes the grid's columns, while getSize reports the grid's own rows and columns. So new Grid(1, 2), which is one row of two views, has a size of two rows and one column, and the dialog shows exactly that. The field values then feed the comparison Ok makes before applying a size, so the confusion likely carries through to what gets applied.

I would rather translate at the dialog's edge than change Grid. The 1x2 button and probably other callers depend on the constructor's argument order, and changing Grid would ripple much further than this bug does. So currentGridSize stays in Grid's own rows and columns, and I document that. gridRows becomes getColumns and gridColumns becomes getRows, with a comment stating the convention. The doc example for currentGridSize also needs correcting: a 1x1 grid holding new Grid(2, 3) gives 3 rows and 2 columns in Grid terms, and the dialog shows that as 2 rows and 3 columns. Inside the flattening loop, r and c range over the grid's own rows and columns, and getCell(r, c) appears to take its arguments the other way around. For a non-square outer grid that would read the wrong cells or run past the edge, so the lookup becomes getCell(c, r). The accessor's argument order still needs a look to confirm this.

On edge cases: square grids come out the same either way, which is probably why this went unnoticed. Empty cells still count as 1x1. Nested grids of different shapes are where the cell lookup order matters. The image layout path also goes through gridRows and gridColumns, so I need to check that its branch of currentGridSize reads consistently with the new mapping.

The test should pin down what the dialog shows, not Grid's internals. The existing test builds a GridLayoutAdapter over an allocated Area and Frame, and I will pull that setup into a helper. The new test allocates a LayoutDialog without running its constructor. It sets layoutHost to the adapter, puts an unselected JRadioButton in imageLayoutButton and a selected one in seriesLayoutButton, then calls the private gridRows and gridColumns through reflection. For a 1x1 layout holding new Grid(1, 2) it should read 1 and 2, and for new Grid(2, 1) it should read 2 and 1. The existing assertion that getSeriesGrid returns the whole layout stays.